After a user deletes their account from the settings screen, the pay SDK still holds the deleted user's identity. Opening the VIP screen and tapping pay can still proceed as that user. Once an account is cancelled, the SDK should see the user as logged out, so that paying leads to login instead.

Right now SetActivity's cancellation flow calls DataReport.userCancel. When it returns true, the flow clears the local user with UserManager.setCurrentUser(null) and finishes. Nothing tells BelmeVelSDkManager that the user changed. The SDK probably still holds the id and token it was last given, so BuyVipActivity's pay button keeps acting for the removed account. The fix is to push the now-empty state into the SDK right after clearing the user. I'll call setXJ with UserManager.getUserId(), AgreementUrls.getMiscValue() and UserManager.getToken(). These are read after the clear, so they should be the logged-out values.

I still need to check that getUserId and getToken return empty or logged-out values once the current user is null, and whether the login path calls setXJ the same way. A test should delete the account, open the VIP screen through goVip, wait for the plans to load, tap pay, and expect LoginActivity to start.